Rotating the device on the hotel detail screen (and the job detail screen) crashes the app. The meeting, food and room pages are rebuilt without their hotel detail. Turning the device should leave the user on the detail screen instead of crashing, even if those pages come back empty.

Today Hotel3MeetingFragment has only a constructor that takes hotel_id and the HotelDetailBean.DataBean detail. It reads detail.getMeeting() once to fill mAdapter. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. None exists, so the rebuild probably fails outright. Even with one, detail would be null and getMeeting() would throw. I am adding an empty public constructor and guarding the read, so a rebuilt page passes null to setList. I still need to check that the adapter accepts null as an empty list. The better fix would carry hotel_id and the detail through arguments and restore them. That is a bigger change, since the bean would have to be parcelable or refetched, so for now the page simply stays empty.

The same pattern exists in Hotel1HouseFragment, Hotel2FoodFragment and the two job fragments, so they get the same treatment. The job fragments set text views, so there I return early from initData. For tests, I want to recreate the activity after navigating back to the hotel detail, and also on the job detail. Each test should assert that, once things settle, the current activity is still HotelDetailAct or JobDetailAct.